When a peer requests a file, or when received content is written out, any I/O error partway through leaves the input or output stream open. Repeated failures can leak file handles. Streams should always be closed, even when reading or writing fails.

In FileSendingService, the request branch opens an InputStream through VFS.getInputStream for the requested file name. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and only then calls in.close(). The Content branch works the same way: it opens an OutputStream for download.url, writes content.data, then closes it. If read or write throws, the exception skips the close call. The stream is left open until garbage collection, if it is ever reclaimed.

I'll wrap each copy or write in try/finally and close in the finally block. The exception still propagates as it does now, so sendToPeer and setDownloadedBytes still run only on success. Try-with-resources would read more cleanly, but it may not fit the Java level this project targets. That needs a look, and try/finally works on any level. A test should make the stream throw partway through and check that close is still called.